The custom views read their XML attributes through a scattered set of resource-ID holder classes. SlantedTextView, for example, uses StyleableRes from com.qualerel.flight.resource.ResourceIds, and other widgets each use their own module's holder. This fragmentation ties each view to a separate resource indirection and makes the widgets hard to move or share. The views should resolve their styleables, and where used their colors, drawables, layouts and IDs, from the app's single generated resource class, com.qualerel.go.R. Behaviour and attribute defaults must not change.

Today readAttributes in SlantedTextView obtains its TypedArray through StyleableRes.SlantedTextView and reads slantedTextSize, slantedTextColor, slantedLength and slantedBackgroundColor with the current field values as fallbacks. It reads slantedText and slantedMode only when hasValue reports them present. Each index comes from StyleableRes in a ResourceIds class under com.qualerel.flight.resource. Other views do the same through different holders: FlightPointDividerView, TriangleView, TabView and TrainScheduleLayout each reach resources through their own class. That indirection is the whole problem, because the resources being named are the same ones the app's aapt-generated R already exposes.

I am switching the import to com.qualerel.go.R and replacing every StyleableRes.X with R.styleable.X. The alternative would be to keep a holder class and make it forward to R, but that leaves a layer that adds nothing, and R already provides the attribute arrays obtainStyledAttributes takes. The logic stays exactly as it is: the same fallbacks, the same hasValue guards, the TOP_RIGHT default for mode, and the recycle at the end. I will not restructure anything while doing the rename.

The main risk is a name mismatch. Each styleable and attribute the code references, such as SlantedTextView_slantedMode, must exist in the attrs declared for the com.qualerel.go package. If one does not, R will not contain that field and the build fails. That is a helpful failure, but I still need to check that the attrs are declared in a resource set the app module merges. The other widgets need the same treatment, including color, drawable, layout and id references, and any leftover holder classes probably need a look for remaining users. A simple inflation test per view, using XML that sets each attribute, should confirm the values read back unchanged, and that omitted slantedText and slantedMode keep their defaults.